The maker (创客) screens misbehave when the backend is unreachable or answers with something other than JSON. If a gateway sits in front of the server and replies with an HTML error page such as a 502, the maker manager, maker settings and maker ranking screens should treat it as a failed load: hide the loading indicator and offer the reload option. They should not spin forever or break. Likewise, tapping "激活" on a maker row while offline should show "网络超时" and leave the row usable, so a later tap still activates it. Users on flaky networks need to be able to recover.

The three maker screens, ChuankManagerActivity, ChuangKeSettingActivity and ChuangKeRankingActivity, load their data over HTTP and show load_layout while waiting. On failure they should switch to tv_reload. My guess is that the response handling assumes a JSON body. An HTML page from a gateway probably fails during parsing, somewhere that never reaches the failure path, so load_layout is never hidden. The offline activation tap on the "激活" button in the manager list probably has the same gap: the connection error may not end in the usual "网络超时" toast. I still need to confirm where the parse error escapes before choosing the fix point.

I would rather treat a non-JSON or non-2xx reply as an ordinary load failure in the shared request and callback path than patch each screen separately. All three screens go through it, and the related tests elsewhere (SaleMonitorTest, JoinApprovalTest) exercise the same failed-load-then-reload behaviour on other lists. A per-activity try/catch would leave the next screen with the same hole. The edge cases are an HTML body with an error status and a body that cannot be parsed at all. Both should land on the failure path. After an offline failure, the activation button must stay clickable, and the next tap should still produce "成功".

For the test, I start a real local HttpServer on 127.0.0.1 with port 0. It answers every path with a 502 and a small HTML page. I point the app's base URL at it under /mobile_b, and the server is stopped in a finally block. Inside that, I start each of the three screens in turn. I wait until load_layout is GONE and assert that tv_reload is VISIBLE. This pins down the outcome the user sees, not which exception is raised. In the existing activation test, I first click "激活" while offline, wait for the "网络超时" toast, and only then do the normal click that expects "成功".

The test relies on helpers in the test base that scope code to an offline network and to a different server address. I need to check whether AppTest already provides `offline` and `at`, and add them if not. The test also needs the imports for Activity, View, the JDK HttpServer and the two additional maker activities.